Our activities still wrap every findViewById call in an explicit cast to the view type, such as TextView, ImageView, Toolbar or RecyclerView. Since the generic findViewById, those casts are redundant: they clutter the view setup code and trigger redundant-cast warnings. The view lookups should read cleanly without them, and behaviour should not change.

In this gallery activity, onCreate looks up the toolbar with a cast to Toolbar. initViews casts the notification count to TextView, the menu and bell icons to ImageView, and the scrolling image viewer to RecyclerView. The generic findViewById infers its return type from the field it is assigned to, so each cast only repeats that field's declared type. I take them out and leave the assignments, the setOnClickListener calls and the smooth-scroll setup untouched. The same cleanup probably applies across the other activities with the same pattern, such as the profile, event and notification screens, so I do the same there.

Inference works because each result goes straight into a typed field. If a lookup is ever passed as a method argument or chained, the cast would still be needed there, so I only drop it on plain assignments. A mismatch between the layout and the field type still fails at runtime, as it does now, so there is nothing new to test. Compiling and opening each screen once is enough.